The test host that boots MainActivity under Robolectric has no way to put a printer in front of the app. Tests for printer settings, Wi-Fi printing and firmware or font upgrades cannot connect to anything. They need a printer reachable over classic Bluetooth (bonded or not), over BLE behind a given GATT service, or over TCP on the local machine. A test should be able to inspect what the printer received, and each device's own log should go into the host's output. Without that, the app never gets to run its Bluetooth-related code paths. The app also needs its Bluetooth, location and storage permissions granted, the way a user would grant them.

Host.start resets process state, registers a fake filesystem size, enables the shadow Bluetooth adapter, builds MainActivity from the launch intent and idles. No device exists anywhere, so ptConnect with an address, or WiFiPtConnect to 127.0.0.1, has nothing to reach. The new printer tests need a way to place a simulated device and then drive the method channels against it. Those tests are PrinterSettingsTest, WifiPrintTest and UpgradeTest. There is also a second gap: nothing grants runtime permissions. The app probably checks BLUETOOTH_SCAN, BLUETOOTH_CONNECT, location and external storage before scanning or connecting. Under Robolectric those checks would fail, so I grant them on the application shadow at start, mirroring a user who accepts every prompt.

The devices package has the links: ClassicLink, GattLink and TcpLink. They do the transport work, so Host only needs thin entry points. bluetoothDevice marks the address and name in range with a bonded flag and the IMAGING class, then attaches the device. bleDevice hands the service, notify and write UUIDs to GattLink. networkDevice attaches to a TCP port and returns the real port, so 0 picks any free one. I also considered letting each test call the links directly. I prefer it here because a common wrapper can route every device's log through the host's print, with the device name as prefix. Then a failing test's output interleaves app and device activity in one stream. The Bluetooth and BLE helpers are generic in T so tests get their Printer back typed, and can check printer.received(), upgraded, or set commandMask and outOfPaper.

Edge cases: unbonded devices must still be placeable, hence the flag. The TCP port must be known to the test before it calls WiFiPtConnect, hence returning it. networkDevice throws IOException since binding can fail. I'm also adding an opt-in switch: when the host.log system property is "true", ShadowLog streams to stdout, for debugging only. It is off by default so normal runs stay quiet.

Tests should pin down three things. First, a bonded classic printer connects with code 0 and answers capability and settings queries. Second, each Wi-Fi command set produces the expected received lines. Third, firmware and font uploads arrive byte for byte. Whether the links' static state is cleared between tests still needs a look, probably in resetProcessState.